The click listener dispatches each kind to handler classes with opaque names such as MessageDetailActivity$initView$6$1, so it is hard to tell which dialog button each kind serves. Each kind should route to a clearly named handler that does the same thing, so the wiring can be read and maintained.

Today the switch on kind sends cases 0 to 5 to static methods on classes with unclear dollar-chained names. Kinds 1 to 3 hit ignoreClick on nested message-detail holders, kind 4 a splash holder, and kind 5 onEmptyClicked on a user-profile holder. None of these names says which dialog or button is meant. I'm keeping the indexed switch and pointing each case at a named target: the message-detail no-ops go to onNoOpClick on SendImageConfirmHandler, ReportUserHandler and PointShortageHandler, and the rest to statics on SplashActivity, UserProfileActivity and EditProfileActivity. Replacing the switch with inline lambdas would spread the change further. EditProfileActivity.onClick still needs a look to confirm it exists as a static.

Because Java calls these methods, the Kotlin side needs @JvmStatic companion functions whose View parameter is nullable, since the view passed in may be null. The sibling listeners (MultiTargetClickListener, MessageDetailUriClickListener, MessageDetailActionClickListener) need the same renaming. UserProfileActivity's goToRqLetter lambda should call onShowEventLetterClicked. A test should check that each kind reaches its intended handler, that the no-op kinds have no side effects, and that a null view is accepted.